The two-field row in this screen has no localized text for its first field label, its second field label or its remove button. Users see missing or placeholder text. Each of the three parts should show a proper string from the app's string resources, so the row reads correctly and can be translated like the rest of the UI.

The class op1 holds shared static UI pieces, such as the overlineText BiasAlignment, but it has nothing that supplies text for the two-field row. ScreenContentLambda8 with kind 2 probably looks up composable content for the first field label, the second field label and the remove button. That content has no string behind it yet. I plan to add three string resources: op1_row_first_field_label, op1_row_second_field_label and op1_row_remove_label. Each will be wrapped in a Codec, and each Codec will feed a CodecTextContent held in a yc1 constant named n, o and p. Their keys are -1706225788, -1706225787 and -1706225786, and all three are non-restartable. Doing this through resources keeps the text translatable, which hard-coding strings would not.

The offsets and lengths passed to AppendedStringResource must match the packed resource data, and that data has to change alongside this class. The lambda that dispatches kind 2 also needs to point at n, o and p, and that still needs a look. A test should check that each of the three slots resolves to its own string, and that none of them comes out empty or swapped with another.